When the shared config file can't be downloaded or read, the photocard paper option screen still opens as if nothing went wrong. The error is only printed to the log, and the screen shows prices built from whatever product data happened to be loaded, which may be blank or incomplete. Users can then go on to pick images and make a card with no valid price information. Instead, if the product information fails to load, the screen should tell the user in a short message ("상품 정보를 불러오지 못했습니다.") and close without showing any prices.

Right now the AsyncTask's doInBackground downloads the config file and then parses it with a DocumentBuilder to fill designInfo. Any IOException, SAXException or parser configuration failure goes to printStackTrace, and then doInBackground returns. onPostExecute calls initView no matter what, so click wiring and setPrice run against designInfo whether or not the parse finished. That unconditional initView call is the whole problem. There is also a minor leak: the FileInputStream is opened inside the try and never closed.

The task already uses an isSuccessed flag, probably declared elsewhere in the class. I plan to set it true as the last statement of the try block, after the product loops finish, so it only becomes true when the file has been fully read. Every catch leaves it false. onPostExecute then branches on it: call initView on success; otherwise show a short Toast with the message and finish the activity. Leaving the screen open with an error label would still let the user reach the make button without prices, and closing matches the behaviour the task asks for. Throwing or passing a result object through the Void return would work too, but the flag is already there and keeps the change small. I'll also move the stream into try-with-resources. Its close can throw IOException, and the existing IOException catch already covers that. PhotoCardServerXML reads the same file and should get the same try-with-resources treatment. I'll update the header comment so it describes the failure path.

A few edge cases. The download itself can fail silently. In that case, opening or parsing the file is where the error shows up, and a stale file on disk might still parse. I'm not trying to address that here. Since initView never runs on failure, the price views keep their empty initial text.

The test should point the server URL preference at a path that doesn't exist and build the activity. It should then wait until the activity is finishing and assert two things: the latest toast text equals the message, and txtDiscountPrice is still empty.